On the store category screen, tapping quickly between categories can leave the product list showing items for the wrong category. Whichever response arrives last wins, and a failure from an older request can also blank out a list that has already loaded. Only the latest category's result should be shown. Separately, the fragment stays subscribed to the event bus after it is destroyed, which it should not.

Right now each category selection calls getSearchGoodsList with the chosen associate category code. The success callback clears `commodities` and refills it, and onFail calls showEmpty(msg). Nothing connects a response to the selection that triggered it. If the user taps A and then B, and A's response arrives after B's, A's goods replace B's. A late failure from A can also put the empty state over B's list. bindToLifecycle only cancels on lifecycle events, not when a newer request starts, so it doesn't help here. I could keep the Disposable and dispose it on each new request, but the observer is a SuccessObserver subclass and I'd need to check how it exposes onSubscribe. A simple counter is less invasive. I'll add a monotonically increasing commodityRequestId field and capture it as a final local when each request starts. The success callback returns early, and onFail skips showEmpty, if it no longer matches. In onFail I still call super.onFail, so the existing error handling, probably a toast, still runs. Only showEmpty is suppressed for stale results. Everything runs on the main thread, so a plain int is enough.

I also see the fragment never unregisters from RxBus. I'll unregister in onDestroy before calling super. I should confirm that the registration happens in this class and that unregistering something not registered is harmless. A test should fire two requests, complete them in reverse order, and assert that the list reflects the second one and that a stale failure doesn't show the empty view.